The event-handling code across the app uses meaningless parameter and local names such as arg0, arg1, arg3, f1 and f2 in touch, click, item-click and scroll callbacks. This makes the handlers hard to read and maintain. They should use descriptive names that say what each value is, and behaviour must stay exactly the same.

In WebViewEvent, the touch listener's onTouch takes (View arg0, MotionEvent arg1) and reads the action and the X coordinate from arg1. The scroll listener's onSChanged computes f1 as content height times scale and f2 as view height plus scrollY. When the two are equal it fires the scroll-to-end JavaScript call. I am renaming these to v and event, and to totalHeight and curHeight, so the end-of-scroll check reads as what it is. I am leaving the logic alone, including the exact float equality test and the empty branches. Changing those would be a behaviour change and belongs in separate work.

The same arg0/arg1/arg3 pattern shows up in other listeners: the onClick handlers in SetOptions, UIMenuBottom and the three SacMenu menus, and onItemClick in AdmsDialog. I am changing those to v, and to parent, view and id, so the codebase is consistent. Each rename has to cover every use inside its body, such as getTag(), setBackgroundColor and setImg(parent, …), or the code won't compile. A successful build and unchanged menu, option and scroll behaviour are enough to check this.